In the recipe details screen for my uploads, the rating update code stores the user's earlier vote in a variable called "votesStatus". The name reads like a count or a flag, so it is hard to tell that the rating math subtracts the user's previous rating. It should be renamed so the code is easy to read.

In RecipesItemDetailsMyUploads, the rating handler reads recipeObj.getMyRating() into a variable named votesStatus. That value plays two parts. It is compared against 0 to decide whether votesCount goes up by one, and it is subtracted from getRatingsTotal() before the new rating is added and the sum divided by votesCount. The comment above already explains it as this user's earlier vote. The name "status" suggests a flag, so the subtraction looks odd to anyone reading it cold.

I'll rename it myPreviousRating in all three places: the declaration, the zero check and the average formula. I'm not changing behaviour. The arithmetic, the rule that 0 means "not voted", and the optimistic setRating before the request all stay as they are. The examples in the comment, 4.0 and 4.2, should still hold, and any existing test of that calculation should pass unchanged. The other files in this change probably need the same rename and still need a look.